The hand-written binding classes for the course screens, including the course list item, course detail, course type item and tab slider, don't line up with the AndroidX data binding library. They take constructor parameters, call helpers and override methods under short, opaque names that the library doesn't define, so the binding lifecycle never hooks into the framework properly. I want these bindings to extend the library's `ViewDataBinding` contract exactly. Invalidation, rebind scheduling, pending-binding checks, binding execution and field-change callbacks should all go through the standard entry points, so the views bind and refresh as the library expects.

Right now `CourseItemBinding3` takes a parameter of type `f_2` and maps its views through `ViewDataBinding.a(...)`. It stores itself on the root under `a_2.dataBinding` and then calls `h()`. It overrides `h()`, `g()`, `a()` and a three-argument `a(int, Object, int)`, schedules work with `i()`, and sets text through `c_2.a(...)`. The logic inside these methods is sound. `h()` overwrites `dirtyFlags` with `0x4`. The setters OR in `0x1` or `0x2`, call `notifyPropertyChanged` and request a rebind. The binding pass tests the `0x5` and `0x6` masks. What is wrong is the naming. None of these identifiers is part of the public data binding API, so the class only makes sense against a surface that has these odd names. The `@Override` annotations tie it to that surface.

My fix is to keep every behaviour and point each call at its library counterpart. The component type becomes `DataBindingComponent`. View mapping becomes `ViewDataBinding.mapBindings` with the same arguments, 6 slots and `viewIndexMap`. The tag key becomes `androidx.databinding.library.R.id.dataBinding`. The overrides become `invalidateAll`, `hasPendingBindings`, `executeBindings` and `onFieldChange`, and the scheduling call becomes `requestRebind`. Plain text binding goes through `TextViewBindingAdapter.setText`. I keep the existing `@Override` annotations on purpose. If any renamed method doesn't match a real superclass method, the compiler rejects it, which is the strongest check I have that the mapping is right. I don't want to keep the old names as thin forwarding wrappers next to the new ones. That would leave two entry points for the same lifecycle, and the framework would only ever call one of them.

The same pattern appears in `CourseDetailBinding`, `CourseTypeItemBinding` and `TabSliderBinding`, so I convert them in the same pass. Leaving one behind would break the build, since they share whatever base types now expect `DataBindingComponent`. `CourseTypeItemBinding` also loads an icon resource through `b_2.b(...).a(...).a(...)`. That maps onto `Glide.with(context).load(...).into(...)`, with the same null and zero guard around it. I still need to check that the intermediate base classes, such as `CourseBaseBinding`, declare constructors that take `DataBindingComponent`. The same goes for any remaining callers, such as adapters or fragments that inflate these bindings. Both may have changed alongside this but are worth confirming.

Some edge cases matter here. The constructor must keep calling `invalidateAll()` last, after every view field is assigned and tags are cleared, so the first full rebind sees real views. `onFieldChange` must keep returning `false`, because no local observables are registered (the count passed to super is 0). Passing a null value through `TextViewBindingAdapter.setText` should behave like the old call. I also need to keep the ordering in the setters: set the bit under the lock, notify, then request the rebind.

Some comments still mention the old names, such as "tested in a()" and the `a_2.dataBinding` key. They are harmless to behaviour but now misleading, so I'll look at refreshing them.

A test should pin down a few things. Right after construction, `hasPendingBindings()` returns true. After `executeBindings()` it returns false, and the title and status text views hold the course values. Setting only the click handler schedules a rebind without touching the text bindings. Looking up the binding from the root view's tag returns the same instance. A compile-level check that all four classes build against the real library covers the rest.